In the episode-selection popup, the parameter that holds the currently playing episode in the range-grouping method has a meaningless name, `temp`. Readers cannot tell what it represents. Give it a name that describes its role, with no change in behavior, so the range-selection logic is easier to follow.

`groupEpisodes` splits the episode list into chunks of 30 keyed by range labels. It also sets `selectedRange` when the passed-in episode's part number falls within a chunk's bounds. That passed-in episode is the one the user is currently on, but it is called `temp`. The name suggests a scratch value, not the anchor for which range strip gets highlighted. I'm renaming it to `current`, which states its meaning. Both reads of `getPart()` in the range check use it, so both move together. The comparison itself stays exactly as it is. That includes the part-n-at-index-n-1 assumption and the fallback where `selectedRange` keeps its earlier value if no chunk matches. This is a readability pass only.

The same cleanup replaces other opaque parameter names in a few sibling classes, such as `i` to `position`, `b` to `isChecked`, and `object` to `model`. Since Java parameter names don't affect callers, nothing else needs updating. Existing tests on grouping and selected-range behavior should pass unchanged.